The start-up tests for the main screen prove only that the app opens on the weather tab and that each tab's fragment gets its views bound. Nothing checks what the weather, battery temperature or second settings tabs actually show. A broken weather message, wrong temperature formatting, a temperature that stops updating, or a missing "about" content list would all pass unnoticed. Coverage should pin each of these tabs' visible behaviour, driven through the real tab clicks, so that regressions in any of them fail the build.

Today MainActivityTest builds MainActivity and looks up the fragment in R.id.container through a small helper. The existing checks confirm the weather fragment is shown first and that fields like myWeatherView are not null. That proves the binding, but not that any view holds the right content. The weather, temperature and second settings tabs each put something specific on screen, and none of it is asserted.

I want to reach each fragment the way a user does: build the activity with setup(), click R.id.tab_temperature or R.id.tab_setting_2, then read the fragment from the container. I could create fragments in isolation, but that would skip how MainActivity swaps them in. For weather, the check is that myWeatherView reads "天气服务在此不可用". For the second settings tab, I check that settingView has a white ColorDrawable background, and that its first child is a LinearLayout. That layout should start with an ImageView that has a drawable, then a TextView with the app title and slogan.

The temperature tab is the subtle one. It reads the battery temperature from ACTION_BATTERY_CHANGED, where EXTRA_TEMPERATURE is given in tenths of a degree. I send a sticky broadcast with 365 before building the activity, so the value is already there when the fragment starts. The test then expects bmgv_battery to read "36.5 °C". To prove the fragment keeps listening, not just reading once, I send a second sticky broadcast with 402. Under Robolectric, delivery is probably posted to the main looper, so I idle it before expecting "40.2 °C". Both values pin the divide-by-ten formatting with one decimal and the " °C" suffix.

For the dependency list, I compare the child count with 2 plus GradleDependencies.dependencies.length rather than a fixed number. That way the test follows the list as it grows. I still pin one known row, child 14 reading "implementation 'org.greenrobot:eventbus:3.2.0'", so the ordering and text format are actually checked. That index assumes the current order of the array, which I accept as a deliberate pin.

Alongside this, the settings tab gets its own test class in the fragment package, and it finds its fragment itself. So the shown helper only serves this class and can become private. The class comment should describe the wider scope: the start, plus the weather, battery temperature and second settings tabs. New imports for Intent, BatteryManager, Looper, ColorDrawable, the view classes, RuntimeEnvironment, shadowOf and GradleDependencies come with it.